On the pay screen reached from the cart, the shop's items are not grouped under their brand the way the cart shows them ("由 棉语 从杭州发货"). The promotion amount also does not sit on its label's line, and that row runs against the screen's edge. Both should match the cart's layout.

The checkout test already walks from the cart to PayActivity and checks that the consignee "张三" and the address appear. It does not check how the shop group or the fee rows look. The pay screen should probably head the shop group with the same brand line the cart uses, "由 棉语 从杭州发货". The promotion row, with tv_promotion_key on the left and tv_promotion_value on the right, should keep both on one line, inset from the left edge. The likely cause is the pay screen's layout and adapter, which I still need to check, and not any data missing from the server. The sibling tests for the cart, order detail, after-sale, address and trade list carry the same kind of layout fixes, so this screen is one part of that wider pass.

The test should pin three things. The brand line text appears on the pay screen. The key's window x is above 0. The key and value share a y, with the value to the key's right. Comparing window positions is stricter than only checking that the text exists, and it catches both stacked rows and zero padding. The strict equality on y assumes both views' top edges sit at the same height in the window.